In the lottery screen, a user can put the same number into two pairs of one set, and the "this_existing_number" toast never shows. The number pad should reject a number already held by another pair of the set, counting "7" and "07" as the same number.

Right now existsNumber just returns false, so every check on it in numPadClick passes and the duplicate toast never fires. The fix belongs in that method. numPadClick already calls it and shows the toast, so I only need to make it return the right answer. I'll go through the six pair buttons, mPair1Button to mPair6Button, and return true if one holds the same number. Two rules matter here. I skip mFocusPairButton so the pair being edited is not counted against itself. I also skip empty pairs.

Pair text can be "7" or "07", so comparing strings would miss those duplicates. I compare Integer.parseInt values instead. That only works if the pair text and the number passed in are always digits. I think they are, since they come from the number pad, but I should check what numPadClick passes in. A test should cover three cases: "07" against an existing "7" is rejected, the focused pair's own value is allowed, and empty pairs are ignored.